When registration fails and internet is available, the app reopens the SIP manager and immediately registers again, even though a delayed retry is also queued. The failed registration should be retried only when the scheduled retry is due, not once right away and again later.

On a failed registration with internet, SipManagerListener calls reopenSipManager, which closes the manager, tries to open it, only logs an open failure, and then calls VippieApplication.register() anyway. A delayed retry may also be queued afterwards, so the server is hit at once and then again when the retry fires. That defeats the delay, and it even registers on a manager that failed to open. I'll drop the register() call from reopenSipManager and let the queued retry do the registering. Reopening still happens right away, so the manager should be ready by the time the retry runs, and if the open failed the retry gets another chance. Both comments need rewording to say this.

The test should start from an unreachable server. It should wait for the first failure and for the manager to be ready again, then check that onRegistrationStarted has fired only once. It then confirms the retry message is still pending just before five seconds from the failure and is gone shortly after.